Tidy a few spots in the Final activity that are needlessly verbose: a lambda cast to a listener type the compiler can already infer, a double literal cast to float, and a local variable that only copies a parameter. Behaviour must stay exactly the same; the aim is easier reading.

The click handler on imageButton is a lambda passed to setOnClickListener with an explicit cast to View.OnClickListener. That cast is redundant because the target type is already fixed by the method signature. Inside it, setSpeechRate gets (float) 0.8, which I can write directly as the literal 0.8f with the same value. In textcoming, the parameter textToBeDisplayed is copied into a local named text that is used only once, for the split on " - ", so I can split the parameter directly.

None of this should change behaviour. The rate stays at 0.8 and speak still uses QUEUE_FLUSH. The split still assumes every entry contains " - ", and items[1] would still throw without it, as the nearby comment warns. I'm deliberately leaving that as is, since it's outside this cleanup. A quick check that tapping the button still speaks textView1's trimmed text, and that textcoming parses a well-formed entry the same way, is enough.